SmartPlayState reads its play options through the old per-state accessor on the UI manager. Other flows are being moved to a single per-flow session lookup. This state should read its options, including the smart-notification flag, from that same session, so all flows share one source of per-flow state.

SmartPlayState gets its options through UiManager.getInstance().forState(this).getOptions() in two places. The first is selectNextState, where they go to SmartPlayChecker before the target device is computed. The second is the child-start decision, where isFromSmartNotification chooses between ConfigWaitState and SelectionFlowBase. Sibling flows like SelectionFlowBase, CastIntroFlow and SmartInstallFlow are switching from forFlow(...) to UiManager.getFlowManager().getSession(this). ClassicPairingPresenter is also switching to record cards there. Leaving this state on forState would keep two separate paths to per-flow data, and that could diverge.

So both reads become getFlowManager().getSession(this).getPlayOptions(). I'm keeping it a plain accessor swap and not caching the options in a field. Both call sites look up the session at the moment they need it, which matches how the siblings do it. I still need to check that getPlayOptions returns the same object the options were written into, and that getSession(this) resolves correctly for a ParentFlow. A test should pin down that a session flagged isFromSmartNotification starts ConfigWaitState and that an unflagged one starts SelectionFlowBase.